The list screens import the empty-list check and the request observer from several scattered, inconsistently named packages. Each screen points somewhere different for the same helpers. They should all use one shared utility and observer location, so the code stays consistent and keeps compiling as packages are consolidated.

NewSListAct imports CommonUtils from app.core.feature.util and BaseObserver from app.core.framework.observer. Other screens reach the same helpers through different paths, such as app.core.main.util, lib.shared.app.util, app.shared.core.rx, and DsUtils. The project is settling on AppUtils in app.core.sdk.util for the null-or-empty check and on app.observer for BaseObserver. This screen has to follow, or it will probably stop building once the old locations go away.

I only switch the imports and call AppUtils.isNotEmpty where CommonUtils.isNotEmpty was used. I don't rewrite the check inline, because the shared helper is what every sibling screen uses. The behaviour has to stay the same. The adapter still receives dsActivities first, and both a null list and an empty list still trigger stateEmpty with "空空如也". A quick test should confirm that AppUtils.isNotEmpty returns false for null and for an empty list, and true for a list with items.